The legacy REST API types (the permission constants and the cookie model) and the rotating-activity base class are moving to new packages. This screen still imports them from their old locations, so it stops compiling. It needs to build against the new layout and keep working as it does today.

Right now this file imports DrasavelRotateableActivity from the ui.widget package. It also imports DRASAVEL_CONSTANTS and CookieObject from restapi.services and restapi.services.model. Those constants and the cookie model now live under restapi.legacy.services and restapi.legacy.services.model, with the same names and members: the PERMISSION_TO enum, and getKey and getValue on CookieObject. The rotateable base class now sits in com.drasavel.app.ui, which is probably this file's own package, so the import can simply go away rather than be retargeted. I'll confirm the package before dropping it. Java has no type aliases, and leaving forwarding subclasses in the old packages would only create duplicate types. So I'm repointing the imports, not bridging the old names.

CSOAssignment keeps its restapi.services.data import in this file. Another file already imports it from a legacy data package, so that mismatch still needs a look to make sure the same type is used everywhere. The test is a clean build. After that, the web view should still run its setup and apply the cookies it reads through CookieObject's key and value as before.